Several list adapters fetch the `R.id.iv` image view by requesting a generic `View` from the holder and then casting it to `ImageView`. The cast is redundant noise and keeps an otherwise unused `View` import around. The lookups should state the wanted type directly, without changing behaviour.

Right now `AirdropRecordAdapter.convert` calls `holder.getView<View>(R.id.iv) as ImageView`. The cast is needed only because the type argument is `View`. The BaseViewHolder `getView` is generic in the view type, so I can ask for `ImageView` and drop the cast. `View` is then probably unused in this file, so its import can go too. The same pattern sits in `BlindBoxAdapter`, `FriendTaskAdapter`, `FriendListAdapter` and probably a few other adapters, and I'll fix them together so the style stays consistent. In each one I need to check that the `View` import really becomes unused.

Behaviour should stay the same. If `R.id.iv` were ever not an `ImageView`, the explicit cast would have thrown a ClassCastException, and the generic lookup should still fail at that same spot. If `iv` were missing, `getView` would already throw before any cast. There's no logic to pin down beyond that. A build plus a quick check that the images still load through `GlideUtils` is enough.